The "explore help" contact entries (Live Chat, Email, Telepon) in the tutorial data build their items with the old `subTitle`/`leftIcon` fields. The help item model now uses `description` and `image`. The tutorial helpers need to match so the contact list compiles and renders with the same text and icons.

The helper in TutorialDataUtils returns three ExploreHelpData entries. Each one sets a title, a subTitle line of Indonesian text, and a leftIcon drawable. The email and phone lines interpolate getLabelEmail() and getLabelPhone(). The help item model is probably being reshaped around description and image, likely to match a shared card or list component. If so, the named arguments subTitle and leftIcon no longer resolve. I rename the arguments to description and image and leave the titles, strings and drawables exactly as they are. I could add deprecated aliases on the data class instead, but that keeps two names for one field and hides the change.

Other call sites that construct ExploreHelpData or read subTitle/leftIcon still need a look, especially the adapter or view holder that binds these fields. The `<i>chat</i>` markup must still go through HTML parsing wherever description is bound. A test should check that the three entries keep their order, titles, description text with the email and phone labels filled in, and their drawable ids.